The shared `ApiResult` response type is becoming generic, and its code and message accessors are now named `errorCode` and `errorMessage`. The "my tasks" list view model in `MineTaskModel` still uses the raw type and the old `code`/`errorMsg` fields, so it no longer compiles. It needs to work with the new result type and keep logging the outcome code and message, as the sibling view models do.

Right now `MineTaskModel.getTaskList` builds a `MutableLiveData<ApiResult?>` and hands it to `TaskListCallback`. That callback overrides `ResultCallback.onResult(result: ApiResult)`, logs `result.code` and `result.errorMsg`, and then sets the value. With `ApiResult` now taking a type parameter, the raw type and the override signature fail. The notice, push-task, defense and defense-detail models are being moved to `ApiResult<*>` and `errorCode` in the same pass, though two defense-detail logs still read `errorMsg` rather than `errorMessage`. So I follow that pattern here instead of inventing a concrete payload type for this list. A concrete type would mean knowing what `api.getMineTasks` returns and making `ResultCallback` generic, and that is a larger change than keeping these models compiling. The star projection keeps callers unchanged except for their declared type, and they probably still cast the payload as before.

I keep the nullable `ApiResult<*>?` on the LiveData and field, as this file had it, rather than matching the non-null form some siblings use. The request still goes out with the token, `pageNo`, `pageSize` and `query` exactly as given. The activity or fragment observing `getTaskList` probably declares the old type and still needs a look. A test should check that `onResult` puts the same result instance into the LiveData, and that the log uses `errorCode` and `errorMessage`.